On the airline details screen, the header keeps getting taller every time the screen refreshes or the airline's details finish loading, and the content below it shifts down. The toolbar offset for the status bar should be applied once, so the header always has its intended height. Also, when fetching the latest airline details fails, the screen currently loses the airline it was already showing. It should keep displaying that airline instead.

Right now updateView sets the toolbar's top margin to MainActivity.status_bar_height and adds status_bar_height to the height of airlineDetailsHeaderRootlayout's layout params. The margin assignment is idempotent, but the height is read and incremented, so each call adds another status bar's worth. updateView runs from onViewCreated and again after the coroutine fetches airlineDetails, and probably on refresh too, so the header grows with each call. The fix is to move both adjustments into onViewCreated, ahead of the first updateView, so they happen once per view. A new view created after the fragment comes back from the back stack inflates fresh layout params, so applying the offset once per view is correct. I considered guarding with a flag inside updateView, but tying the work to view creation is simpler and matches its lifetime. I keep the invalidate call in updateView. A comment in onViewCreated will explain why the offset lives there.

Separately, the fetch assigns airlineLatest?.data to the airline field. A failed or empty response therefore nulls out the airline, and the later updateView shows blank name and fields. I'll fall back to the local snapshot, airline, when data is null. A test should check that the header height grows by exactly status_bar_height after several updateView calls, and that a null API response leaves the airline name displayed.